The view-binding classes, BadgedTabBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from r1. These names say nothing, and they tie the bindings to a local copy instead of the standard androidx.viewbinding library that the rest of the Android tooling expects. The bindings should use the standard library's binding interface and child lookup. How they bind views and report missing ones should not change.

Right now BadgedTabBinding implements r1.a_2, and bind() looks up the badge, indicator, linearLayout and text1 children with b_2.a(rootView, id), casting each result. The first null breaks out of the missingId block. These names are unclear, and a_2 and b_2.a probably match ViewBinding and ViewBindings.findChildViewById, so I can swap them directly. I'll check that b_2.a really does a child lookup by id returning null on a miss before I rely on that. I don't want a wrapper or alias over r1. That would leave the odd names in place and keep the local dependency alive. Depending on androidx.viewbinding directly is cleaner, so the module's build file probably needs that dependency. Once no binding uses r1.a_2 or r1.b_2, those classes can likely go.

The same swap runs across every binding class: CitiChatButtonsItemBinding, ActivityDisconnectionBinding, ImagePreviewDialogFragmentBinding, DialogLogFilesBinding, CitiAudioViewBinding and others. ActivityDisconnectionBinding assigns without a cast, which works because findChildViewById is generic. A test should inflate the badged tab layout and check that all four fields are non-null. It should also check that linearLayout is a different object from the root. Finally, it should check that removing a required child still fails with the missing view's ID.